The melted mob spawner checks only the centre spot before spawning a group of blazes or magma cubes. Each group member then goes to a random offset around that spot: within 1 block horizontally for blazes, within 2 blocks for magma cubes. Those offset spots are never checked, so mobs can appear inside solid blocks, in fluids, or in other places they could not spawn normally. Every individual blaze and magma cube should be placed only where its own spot is a valid empty spawn block for its type. A member whose spot fails that check should simply not appear.

Right now both branches of MeltedMobSpawner call NaturalSpawner.isValidEmptySpawnBlock once, on spawnPos, using the block and fluid state already fetched for it. After that, the loop creates one or two blazes, or one to three magma cubes. It offsets each one horizontally from spawnPos at the same height, snaps it there, finalizes it and adds it, with no further check. So a cube two blocks away from an open centre can end up embedded in netherrack or sitting in lava. The cause is that validity is only ever established for the centre.

My fix is to repeat the same predicate for each computed pos, reading level.getBlockState(pos) and level.getFluidState(pos) fresh, and to use the matching entity type: BLAZE in one branch, MAGMA_CUBE in the other. I'd rather skip the member with continue than break, because one bad spot at the edge of the group shouldn't cancel the rest. The existing null-create break stays as it is, and the comment about a failed create ending the whole group still holds. A skipped member also never touches spawnGroupData, so the data passed along the chain only comes from mobs that actually spawned. The outer centre check stays too; it still gates whether a group is attempted at all. Note that an entity is already created before the check, and on failure it is just dropped without being added. That matches how the AllaySpawner is getting the same treatment with its three-axis offset, so the three spawners stay consistent.

A skipped member still uses up its random draws for the offset, but not the yaw draw. That changes the later sequence for a seeded test, which is acceptable. A test should surround a valid centre with solid blocks and assert that only entities on valid spots appear. It should also check that a group whose offsets are all invalid still spawns nothing without stopping early, and that blazes and magma cubes are judged by their own type.